The audio player's waveform is wrong for some files. A track shorter than a second gets no usable waveform, and a track with float PCM shows bars that do not match its loudness. Both should draw like any other track: quiet parts low, loud parts high.

In the decoder, `durationSeconds` is a whole number of seconds. For a track under a second, `samplesPerBar` works out to zero, which probably breaks the bar grouping. Encoding 4 is read as a signed 32-bit integer divided by 2^31, but those bytes are IEEE floats, so the levels come out as nonsense. I'm keeping at least one sample per bar rather than reworking the duration into finer units, reading float samples through `Float.intBitsToFloat`, and releasing the extractor and decoder when setup fails.

The player test class needs cases for both kinds of track. `addTrack` in the test helpers has to take a duration and a float flag, so the existing two-second 16-bit tests keep working through its defaults. An `endBars` helper opens the file, waits until the waveform has a sample, and returns the first and last bars. For both the half-second track and the float track, the tests should pin those bars to 31 and 488, the values the low (1000) and high (16000) levels give.